The STC Pay screen returns the gateway response under a result key of its own, while the new 3DS screen uses the SDK's shared extras keys. Callers reading activity results should find the response under one shared key, whichever payment screen produced it.

StcPayActivity declares its own companion constant, EXTRA_RESPONSE with the value "response", and finishWith puts the response map under it. The new ThreeDsActivity and its test read and write Constants.EXTRAS.RESPONSE. If both keys exist, merchants handling results have to know which activity finished. I could keep the companion constant and alias it to the shared one. But one key in Constants keeps a single definition, so I am dropping the companion object. That means checking that Constants.EXTRAS.RESPONSE exists and probably holds the same "response" string, so current readers keep working. The class doc should name the shared key too.

Any remaining references to StcPayActivity.EXTRA_RESPONSE will stop compiling and need to switch. That includes StcPayActivityTest, where the FortCallback callback reads the serializable extra, so it needs a Constants import. The test should still confirm that the routed result carries the response map under the shared key.